The order screens need to keep working now that the `Order` request model has been reshaped. The order view model still builds its queries with the old field names. Fetching auth pay info for an order, and loading user and shop order lists filtered by status, should all send the right fields again.

In `OrderVM`, three queries build an `Order` with named arguments that probably no longer line up with the model's constructor. The auth pay info lookup passes `authOrderId`. The user order list and the shop order list both pass the status filter as `order`. The data class now carries `orderDesc`, `authPay` and `isManagerAction` as query fields. Its identifier and status fields are probably `orderId` and `statuses`, so these call sites have to follow.

I'm keeping the edit to renaming the arguments rather than adding fields or a separate request type just for the auth pay lookup. The other values passed at each call stay untouched: `authPay = true`, `orderDesc = true`, `userId` and `shopId`. Other callers of these constructors elsewhere still need a look. A test should check three things: `authPayInfoList` sends the given order id, and both list requests send the chosen status together with descending order.